The form save bars and action handlers receive their navigator or repository as a generic `app.data.ActionCallback`, not as the app's real dependency container. That makes the screens that build them awkward to wire. These components should take the app container directly, so saves and navigation run through the same dependencies as the rest of the app.

`MakloonSaveBar` stores a `navigator` field typed `app.data.ActionCallback`, and its constructor takes that type as its first argument. The same pattern repeats in `RoleSaveBar`, `StockAction`, `SaveCashCategoryAction`, `BrandIdentitySection` and `AccountAndReturnContent`. The callers probably already hold an `AppContainer` from `id.nordeto.konveksi` and have to adapt it. I'll retype the field and the constructor parameter to `AppContainer` and import it. I'm not adding an adapter that wraps the container in an `ActionCallback`, because that would keep the indirection alive in every form.

The field keeps the name `navigator`, and the constructor's argument order stays the same, so the rest of the class body should compile unchanged as long as whatever it calls on `navigator` exists on `AppContainer`. I still need to check that. Every call site that builds `MakloonSaveBar` has to pass the container now. In `AccountAndReturnContent` the holder type also moves from `ErrorStateHolder` to `IdempotencyKey`. A test should build the save bar with an `AppContainer` and confirm that saving a new entry and editing an existing one both reach the container.